The BellaVio highlight click listener reads public fields directly: `ready` on the highlight, and uid, network, networkId, boxType and boxId on `BellaVioReady`. Those models now expose this data only through accessors, so the listener no longer builds. It should compile again, and a tap should still open the premium checkout and report the click.

Today `onClick` takes the `BellaVioReady` from `highlight.ready`. It passes its uid, network, networkId, boxType and boxId to `premiumCheckoutUri` and launches the result through `DeepLinkHandler`. It then reports network and boxType through `TaggingPlanSet.reportBellaVioClick`. The BellaVio model classes are moving to the `fr.m6.m6replay.feature.bellavio.data.model` package and now hide their state behind getters. Other call sites such as `ActionConsumer` are switching to `getNetwork()` and `getBoxType()` in the same way. The direct field reads here are the break.

I will use `getBellaVioReady()` on the highlight and the matching getters on `BellaVioReady`. I could expose the fields again, but that would undo the model's encapsulation, so I won't. The argument order and the two calls stay as they are. A test should click a highlight with known values and check that the URI factory receives them in that order. It should also check that the tagging call gets the same network and boxType.